The education-card dismiss handler still reports its analytics through `FetchGlobal.appHelper.trackEvent`. Education, tutorial and template actions elsewhere now report through `trackSearch`, so these dismiss events fall outside that reporting. Both dismiss paths should report the same way, keeping their existing event fields and preference behaviour.

Right now `DismissClickListener` branches on `isDismissable`. When it is false, the listener logs "Education"/"like_dismiss" and saves `showCategoryEduKey` as false so the card stays hidden. When it is true, it only logs "Education"/"navigation_dismiss" with "click". Both branches call `trackEvent` with nine arguments and pick "app_template" or "game_template" from `owner.isApp`. The helper's tracking API is being reorganised. The tutorial, find-app/find-game, feedback and search-item listeners all move their Education, Navigation and template events to `trackSearch` with the same argument shape. In `BlenderListAdapter`, the name `trackEvent` now belongs to the impression call, which takes a different parameter list. So this file's nine-argument calls probably no longer match `trackEvent` at all.

The fix is to rename the two calls to `trackSearch` and leave the arguments unchanged. Keeping the same arguments keeps the reports consistent with the sibling listeners. The preference write and the `isDismissable` branching stay exactly as they are. A test should check that each branch calls `trackSearch` with its own action string and template label, and that only the non-dismissable branch writes the preference.